The push-to-talk extension-to-agent name map is built only from phones stored in the local database. So agents can be missing unless the account's phones were fetched first by some unrelated step. The map should come from the toolkit's phone list, so every agent's extension shows its name.

Right now PhoneManager loops over db.getPhones() to build the names map. For each phone, it looks up the technician by the phone's person reference. It then asks ToolkitManager for the SIP username option and keys the "firstname name" string by the trimmed extension. The local phone table is probably only filled when something else downloads the account's phones, such as the licence check. The consignes test had to call ToolkitManager.getInstance().getPhones() itself to prime it. Taking the phones straight from the toolkit ends that hidden dependency. Technicians still come from the local database, and the option lookup already goes through the toolkit.

I keep one ToolkitManager reference. I treat a null result from getPhones() as an empty array, so a missing list gives an empty map instead of a crash. I then drop the priming call from the consignes broadcast test. That test should now pass without it, with every agent phone still receiving the consigne.